The add-contact menu picks its action by comparing input-method values against bare numbers 1, 2 and 3. These mean manual entry, card OCR scan and import from the phone's contact list, but nothing in the code says so. The switch should name them explicitly, so readers can follow it and it stays consistent with other places that use the same codes.

In BCContactListNewActivity, the switch on inputMethods.get(which) has cases for literal 1, 2 and 3. Case 1 calls addByNormal. Case 2 calls addByScan with carOrcParams.get(which). Case 3 starts the contact-list import, which asks for runtime permission on API 23 and above. Only the Chinese comments explain what each number means. EntityAddWay.addSwitch has the same switch with the same bare literals, so the meaning of these codes is repeated by hand in two places.

The codes belong with the entity data, so I'm naming them with EntityDALEx constants: INPUTMETHOD_ADD, INPUTMETHOD_CARDSCAN and INPUTMETHOD_CONTACTLIST. I'm using them in both switches. Their values must equal 1, 2 and 3 exactly to keep the same dispatch, and they must be compile-time int constants, or they can't be used as case labels. The case bodies stay the same, so behaviour should not change. A test should check that each constant dispatches to the same handler the matching literal did. It should also check that the list and OCR-parameter indexing by which still line up.